Several test classes each keep their own private copy of the error-bubble text reader, and AddGiftTest keeps a private drawer-menu tapper. The copies have drifted. RegistryTest's assertions need a trailing "\n" because of this. These helpers should be shared from the common test base so every suite reads bubbles the same way and asserts on plain message text.

Today StoresTest, AccountTest and RegistryTest each have a private bubbleText that takes the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()). If the bubble is showing it returns its content text, otherwise "". They do not agree on how. StoresTest and RegistryTest use texts(contentView), which leaves a trailing newline, so RegistryTest appends "\n" to its expected strings. AccountTest casts the content view to TextView, and that breaks if the layout ever wraps the text. I am moving one protected static bubbleText into AppTest, built on texts() and trimmed, so content wrapped in a layout and the trailing newline are both handled.

Once the shared version exists, StoresTest drops its copy and its PopupWindow import. AccountTest also loses its RuntimeEnvironment import. RegistryTest's assertions stop adding "\n". AddGiftTest's menu helper moves up the same way, along with waitForText and waitForDialog. Other callers of these helpers probably need a check too. The existing assertions are the pin: with no bubble showing, the result stays "".